ActionHandler stores its two callbacks as the app's own Action type. Other components, such as the listing-form submit handler, now expose callbacks as the shared zero-argument callback type. They cannot be handed to ActionHandler without adapting them. ActionHandler should accept that shared type directly.

Today ActionHandler declares `first` and `second` as `app.functions.Action`, and its constructor takes two of those plus two ints. The second int becomes `kind`. Nearby code has moved to the shared `J5.a_2` callback type: PostPropertySubmit now implements `J5.a_2`, and PropertyFormContent casts `onAction` to `J5.a_2` for its top bar. So callers that build an ActionHandler would have to wrap or convert those callbacks. I would rather switch the field and parameter types to `J5.a_2` than add an adapter around Action. Once nothing else needs the `Action` import, I drop it.

Argument order stays as it is: action, action2, i, i2, with i2 still becoming `kind`. Every place that constructs ActionHandler, and any code reading `first` or `second`, still needs a look to confirm it passes or expects `J5.a_2`. The invoke body probably calls the callbacks through whatever method `Action` exposed, so that needs checking against the `J5.a_2` interface too. A test should build an ActionHandler with two `J5.a_2` lambdas for each kind and check that the right callback fires.